The home, explore, map-venue and World Cup home screens send their profile and email clicks to MainActivityV2 from the versiontwo package. These fragments are meant to run in the app's own MainActivity from com.alvetor.arsenal.activities. Under that host the casts fail, and profile, email and betting shortcuts crash or do nothing. These actions should work in MainActivity.

In FragmentHomeContainer, emailModule and userIcon cast activity to MainActivityV2? and then apply !!. Any other host activity throws ClassCastException, and a detached fragment throws on !!. The same pattern appears in FragmentWCHomeContainer, HomeFeedViewModel and FragmentExplore, which uses a non-null cast and also calls openBettingModule. MapVenuesV2 guards with instanceof, so under MainActivity its clicks silently do nothing. The real host is com.alvetor.arsenal.activities.MainActivity, so every one of these sites has to point there.

I'm keeping the fix narrow: swap the import and each cast to MainActivity, and update the comments that name the required host. I'm not reworking the casts into safe calls or an interface, because that changes crash behavior beyond this retarget. This assumes MainActivity exposes openEmails, openProfile and openBettingModule, which I still need to confirm, along with any other references to MainActivityV2 elsewhere. A test should host FragmentHomeContainer in MainActivity and check that tapping userIcon and emailModule reaches openProfile and openEmails without throwing.